The WebLogic JMS configuration code picks the wrong JMS server and keeps stale state. When no JMS server matches the configured BPMS JMS server name, the last server in the document is used anyway, so queues and topics land on an unrelated server. After queues and topics are removed, they still appear in the tracked queue and topic lists and stay pending for removal, so a later pass acts on them again. Lookups should only accept a real name match, and removal bookkeeping should reflect what was actually removed.

In the update routine, the loop over `jmsservers` writes each item into `BPMS_JMSServer` before comparing its `Name` attribute with `BPMS_JMSServer_Name`. When a match exists, the loop breaks and the field is correct. When none exists, the field keeps the last element the loop visited. Everything that uses it later then runs against an arbitrary server. I will read each item into a local `serverElement` and assign `BPMS_JMSServer` only inside the matching branch. On no match, the field keeps whatever value it had before the loop, probably null. Callers should be checked to see whether they handle that case.

The removal loops call `removeChild` for each name in `removeQueueVector` and `removeTopicVector` that `queueMap` or `topicMap` knows about. They never drop the entry from the map and never empty the vector. A second call would try to remove the same children again, and the maps would still claim those queues and topics exist. I will remove each name from its map right after `removeChild` and clear both vectors once their loops finish. Names not found in a map are dropped with the vector too, which seems right because nothing is left to remove.

In the add-queue and add-topic paths, `jmsServerNodes` is read before the `isExists` check. I will read it again inside the branch so the loop works from a list taken just before insertion. Whether `isExists` changes the document still needs a look.

Tests should cover three things. A name that matches no server must not resolve to the last server. Removing a queue or topic must clear it from both the map and the pending vector. Running the update twice must not attempt the same removal again.